The SDK view class that shows the pharmacy map is named TextFieldView2, even though it is a MapView and has nothing to do with text fields. The name misleads anyone reading the pharmacy map screens. Give it a name that says it is a map view, and update every place that uses it.

The class declared as TextFieldView2 extends MapView and implements FormField. Its factory code creates it only when maps are enabled and Play Services is available. PharmacyMapScreen2 takes the "pharmacyMap" field, casts its view to TextFieldView2 and keeps that as mapView. The Kotlin PharmacyMapScreen refers to the same type in several places: its mapView property, initMapView, enterMapMode, the `is`/`as?` lookup over the content fields, and a comment next to mapViewIndex. A local in the class's own factory code is even named textView, which shows how the misleading name spreads. I'll rename the class to MapFieldView. This is a pure rename with no change in behaviour.

Because this is Java and Kotlin, any reference I miss becomes a compile error, not a runtime surprise. The risky spots are the explicit cast in PharmacyMapScreen2 and the type check in PharmacyMapScreen. The comment in PharmacyMapScreen2 that names the map view type must be updated too. A search for leftover TextFieldView2 references, including field registration code I haven't checked, still needs doing. A build plus a check that the map still renders on the pharmacy screen is enough verification.